The rounding-division and saturated-multiply helpers in LongArithmetic produce correct results but are harder to read than they should be. The rounding step carries redundant arithmetic, such as multiplying by one, re-OR-ing a value that is already odd, and adding a literal -1. The overflow check uses the bare numbers 65 and 64. I want the code tidied so a reviewer can follow the sign and overflow logic, with exactly the same results for every input.

Today, after the early return for a zero remainder, the divide helper computes `sign` from `(dividend ^ divisor) >> 63`, which is -1 when the operands' signs differ and 0 otherwise. It then forms `signum` as `(sign | 1) * 1`. After that, FLOOR adds `-1` when signum is negative, UP adds `signum | 1`, and CEILING adds `1 * signum` when it is positive. Each of these equals plain `signum`. It can only be -1 or 1, so OR-ing with 1 and multiplying by 1 do nothing. In the FLOOR branch signum is already -1, and in the CEILING branch it is already 1. I can fold the whole calculation into one expression, `(int) (...) >> 63) | 1`. The cast binds tighter than `|`, so that parses as intended. Then every branch simply adds `signum`, and it becomes visible that each mode moves the quotient one step away from zero. I'll keep the comment but reword it, because the intermediate variable it described goes away.

In the saturated multiply, the thresholds 65 and 64 are really one more than the bit width of a long, and the bit width itself. Writing them as `Long.SIZE + 1` and `Long.SIZE` explains the bound in the comment above without changing the comparisons.

None of this should alter behaviour, so tests should pin that down. For division, cover FLOOR, UP and CEILING with same-sign and mixed-sign operands and a nonzero remainder. For multiplication, cover products near the boundary, small products that take the fast path, and `b == Long.MIN_VALUE` with a negative `a`, which must saturate.